When SearchAllActivity is recreated from saved state, for example on rotation, it ends up holding a second search fragment on top of the one the fragment manager restores. The restored screen should have exactly one search fragment and behave as on first launch, with the back control still visible.

Today onCreate sets the content view and then picks a fragment and, unless the choice leaves the container empty, adds it into R.id.content_container. On Green China builds the choice follows SearchType: 0 gives list search, 1 gives map search, anything else leaves the container empty. onCreate ignores the Bundle. On recreation the support fragment manager has already brought back the earlier fragment, so a second one is added. The restored fragment also never gets the setup it got the first time, so mapSearchFragment is stale and the list fragment has lost its from-activity flag.

When the Bundle is non-null I look up the fragment in content_container and return before the add path. If it is a GCSearchMapFragment I store it in mapSearchFragment. If it is a SearchAllFragment I call setFromActivity(true) again, which probably drives the back control. The restored fragment could also be null, for instance when SearchType left the container empty; returning early still holds then. A Robolectric test should recreate the activity, then assert the manager holds one fragment and search_all_back is VISIBLE.